Ad resource downloads are unreliable in several ways. When a server streams a file without a Content-Length (chunked), the download is rejected as the wrong size even when the expected size is known, so the ad never becomes ready. A non-200 response can leave a truncated file behind that later looks cached. A failing final write can go unnoticed. Cancelling work can leave the serial download queue running two tasks at once, or crash if the active task finishes mid-cancel. Downloads should be accepted or rejected correctly, leave no bad files, and run strictly one at a time.

In `downloadResource`, the size check runs when both `size` and `contentLength` are non-zero and differ. A chunked response reports a length of -1, so any resource with a known size fails with "Resource size is not correct" and is marked for deletion. That is the failure the chunked-file test will catch. The fix is to treat the reported length as usable only when it is greater than zero. The check stays skipped when the expected size is 0, and a real mismatch such as 1000 against 998 still fails and deletes the file.

The non-200 branch sets "Connection failed" but leaves `mIsNeedDeleteLastFile` false. The output stream is already open on the target path by then, so the file is probably truncated. If it stays on disk, a later cache check could accept it. I'll set the delete flag there and correct the doc comment, which currently says the opposite. For the success path, bytes are written through `out` and only closed in `finally`, and close errors there are probably swallowed. So a failure to flush the last buffered bytes would not fail the download. An explicit `out.flush()` inside the try moves that failure into the normal exception path. That path already sets the fail reason.

The serial executor has a race. `cancelAllTasks` stops the running task by flag and clears the active slot, so the next `execute` can start a new task right away. The cancelled task's wrapper still calls `scheduleNext()` in its `finally` when it finishes. That pulls another queued task while the new one is already active, which breaks the one-at-a-time rule and probably overwrites `mActiveRunnable`/`mRawActiveRunnable`. I could try to cancel harder, but cancellation is only a flag checked per byte, so the old task always finishes a bit later. The cleaner rule is that a finishing wrapper schedules the next task only if it is still the active one. That check has to run under the executor's monitor together with `cancelAllTasks`, so I'll make both `cancelAllTasks` and `getCurrentActive` synchronized. `scheduleNext` and `execute` probably already take that lock, and I still need to confirm it. The check stays inside the `finally`, so a task that throws still hands over when it owns the slot.

`cancelCurrentTask` calls `getCurrentActive()` twice: once to null-check and once to cancel. If the task ends in between, the second call can return null and throw. Reading it once into a local fixes that.

In the download loop, the cache lookup and hit go straight to `mHttpDiskCache`, while the download itself re-checks the cache under a lock. I'll route both through the loader's own `hasCache`/`hitCache` helpers, probably so they share that locking. I need to check that those helpers exist and take the same lock.

Tests should pin down three things. First, a chunked download of a file with a known size ends in ready, and the file exists at the content path. Second, a mismatched length still fails and deletes the file. Third, a non-200 response leaves no file. For the executor, a test should cancel while a task runs, submit a new one, and check that only one task runs at a time after the old one finishes. Some related cleanup sits in other classes: `ResourceManager` honouring `willCallback` in the no-Wi-Fi path and dropping its connectivity listener on release, `FileCache` closing its file in `finally`, and `AdViewLoader` removing only its own task from the map.